In MyFragment, the profile screen's BMI code holds the BMI value in a variable named `i`. It reads like a loop counter and hides what the 偏瘦/正常/过重/肥胖 thresholds are comparing. This is a readability cleanup: give the value a meaningful name so the category logic is clear. The displayed text and the category chosen for any value stay exactly as they are.

In the MyFragment profile update, `i` holds the stored BMI from `mData.getBmi()`, or a value computed by `FormulaUtil.getBMI` from weight and height when the stored one is 0. That value then drives both the formatted text in `tvBmi` and the category chain. Values below 18.5 show 偏瘦, below 24 show 正常, below 28 show 过重, and anything else shows 肥胖. The name `i` suggests an integer index, which makes the `< 18.5` comparison look odd. Renaming it to `bmi` is purely local, so nothing outside this method has to change.

I am only renaming. I am not restructuring the redundant fallback in the `setText` ternary or pulling the thresholds into constants. Those would touch behaviour or scope beyond the intent, and the existing comment about exclusive bounds already documents the edges. The boundaries stay the same: 18.4 gives 偏瘦, 18.5 and 23.9 give 正常, 24 gives 过重, and 28 and above gives 肥胖. If there is a test, it should pin those edge values and the fallback when `getBmi()` returns 0. The same naming cleanup applies to the weather signature and sleep-duration variables in HomeFragment.